The account registration fragment no longer compiles against the helpers it depends on. Its calls to the registration analytics, the input mask utility, the deeplink opener and the multi-span text helper use argument names those helpers do not accept, and the gender selection callback now delivers a gender that may be absent. The screen should build and behave as before: same analytics events and flags, same masks on birthday, CPF and phone, same privacy text and juridic-person link. A missing gender should leave the field blank rather than crash. The fragment's origin and host activity should also be readable from elsewhere in the module.

Today the fragment calls AccountRegisterAnalyticsHelper from five places: the page view in onResume, submit success, two submit error paths and the unfinished-form check. Each call passes origin with isEditing and isCompleting, and the two error paths also pass exception. The helper probably names these flags isEditMode and isCompleteMode now. Each call is one named argument away from failing to compile. The same holds for MaskUtil.insert, which the birthday, CPF and phone fields use with editText and callback. It also holds for openDeeplink with deepLink and for setResourceTextWithMultipleSpans with stringPlaceholderTextId and stringMiddleTextId. Part of the module is moving, for example Customer moving into the myaccount domain package, and other call sites are adjusting to the same helpers. So the fix is to match the signatures the fragment actually resolves against.

I'll keep the named arguments and rename them: ediTxt and afterMask for the mask helper, deeplink for the link opener, resource and textArg for the span helper, and isEditMode and isCompleteMode for analytics. Switching to positional arguments would also compile, but named arguments guard these boolean-heavy calls against a silent swap of the two flags. The odd spelling ediTxt is unclear, but it is what the mask utility expects, so I'll follow it rather than rename it across the project in this change.

The two trackSubmitError sites need care. One passes the validation error object and the other passes throwable.message. The helper probably exposes these as separate parameters, errorResponse and errorMessage, possibly through overloads or defaulted arguments. So each site gets its own name, and I should not force both through one. I should check the helper to confirm which parameters are optional, so that neither call is ambiguous.

The gender listener interface now passes Gender?. The override has to take the nullable type. Calling getString on a null value would fail, so I'll map the value through let and assign the result to tvMyAccountFieldGender.text. A missing gender then clears the text instead of throwing. The submit and persistent button tints should still refresh in both cases, because getSubmitButtonColor presumably reflects whether the form is filled in, and a cleared gender may change that.

origin and accountRegisterActivity go from private to internal. Something else in the module, probably a helper or a test, needs the resolved origin and the host activity. The origin getter keeps its fallback to LoginOrigin.LOGIN_SCREEN.value when no argument is present. The lazy cast of requireActivity to AccountRegisterActivity is unchanged, so reading it from outside before the fragment is attached, or under another host, would still throw. Callers need to respect that. Nothing else in the fragment's behaviour should shift, and the privacy-policy span arguments and the Crashlytics logging stay as they are.

A test should check that each analytics event receives the correct edit and complete flags along with the origin. It should also check that the fallback origin applies when no origin argument is given, and that each error path forwards its payload under the right parameter. Another check is that calling setGenderListener with null leaves the gender text empty and still updates the button tints. Finally, the birthday, CPF and phone fields should still apply their masks and run field validation after each change.